The logging helpers still rely on an external helper module just to turn a throwable into a stack-trace string. That ties this utility to a dependency we want to drop. Logging should work on its own and stay easy to call from both Kotlin and Java.

Today `warnThrowable` and `reportError` pass any non-null throwable to `LazyBaseImpl.toStackTraceString` from `app.lazy`. That is the only reason this file imports that package. Kotlin's standard `stackTraceToString()` gives the same kind of text and needs no extra dependency, so I'll use it. The null handling stays as it is: `warnThrowable(null)` still sends a null message, and `reportError(null)` still adds the literal "null" after the separator. The `CancellationException` check and the `reportCrash` flag also stay, so cancellations are logged but never posted as crashes.

These are top-level functions. I'll add `@file:JvmName("LogUtil")` so Java code can probably still call them as `LogUtil.errorMessage(...)`; the Java callers need a look. Kotlin callers move from `LogUtil.errorMessage`/`LogUtil.warnMessage` to importing `errorMessage` and `warnMessage` directly, as in `ApiClient`, `WXLoginUtil`, `MApp` and the dialog code. A test should check three things: the logged text contains the exception class and its cause, `reportError` with a `CancellationException` logs but does not report, and `warnThrowable(null)` does not crash.